The helper that draws the full-screen and boxed fade overlays in the intro and menu scenes has a misleading name and a misleading parameter. It is called as if it draws a panel, and its seventh argument reads like an iteration count. In fact it changes a shared alpha value by that amount on each call and reports when the fade has finished. Anyone reading the scene sequencing code gets the wrong idea of what each step does. Please give the method and that parameter names that say what they do, with no change in behaviour.

The static helper currently called drawPanel takes a Graphics, a stage, a rectangle (x, y, width, height), a seventh int named iterations, an unused int and a speed. It fills a freshly allocated width*height pixel buffer and keeps its progress in the static fadeAlpha. Once the fade completes it returns true. Otherwise it subtracts the seventh argument from fadeAlpha when stage is odd and adds it when stage is even, then returns false. The doc comment already speaks of a fade and says only one fade can run at a time because the state is static. The name "panel" doesn't match that, and "iterations" is plainly wrong: the value is the per-call alpha delta, not a loop count.

The callers confirm the reading. Every call site in the scene state machine except the stage-1 one treats a true return as "fade done, move on". It sets sceneStep or screenState, resets sceneTicks, and usually sets fadeAlpha back to 0. Most calls use stage 2 over the whole canvas. One uses stage 1 over the 70, 56, 110, 187 box, and its result is ignored because the if body is empty. The step and speed pairs are 12/49, 8/32, 25/99 and 51/199, which fits an alpha step paired with a matching limit.

I'm going with drawFade for the method and alphaStep for the parameter. I considered keeping drawPanel and only fixing the parameter name, but the method name is what shows up at every call site in the intro sequence, so that is where the confusion comes from. I'm leaving speed and unused as they are. Speed may deserve a better name once I've confirmed exactly how it bounds fadeAlpha, and renaming it on a guess would just trade one misleading name for another. The unused argument stays in the signature so the call shapes don't change. Cleaning it up is a separate job.

The method is private static, so its callers are probably all in this class. I'll rename the declaration, the two uses of the parameter in the alpha update, and each call inside the scene logic. Every call keeps the same argument order and values, so nothing about timing changes. I'll also grep the project for any other reference to drawPanel to be sure nothing outside this class depends on it. The doc comment mentions the tenth call with speed 100 and the white/black stage behaviour. That text still holds, so I'll leave it.

Edge cases are really about not changing anything by accident. The odd stage still decrements and the even stage still increments. The ignored result at the stage-1 call site stays ignored. fadeAlpha stays static and shared, and callers that reset it to 0 after a completed fade must keep doing that. The fact that only one fade can run at a time is a known constraint that this rename doesn't touch.

There is little to test beyond the method's existing contract, but one check is worth pinning down. Starting from fadeAlpha at 0 with an even stage, repeated calls with a given alphaStep and speed should return false until the same call count as before, then true. An odd stage should move the alpha the other way. If the scene flow can be driven headless, stepping through the intro should reach screenState 18 after the same number of ticks as it does today.